AdManager exposes its state through paired getter and setter functions, which reads awkwardly from Kotlin and clutters callers such as MainActivity and App. Its state should be plain Kotlin properties, and every caller, including the top bar reset call, should keep compiling and behaving as before.

Today MainActivity calls adManager.setActivity(this) before setContent so that the first navigation emission can already show an ad. App calls setAdsInitialized(true) from both the MobileAds and the AppLovin init callbacks. I am folding each get/set pair on the interface (ads initialized, main screen shown, initialized by API, activity) into a var, so callers assign directly. I make activity nullable rather than keeping a getter that has to return something. That probably leaves readers of it to handle null before MainActivity assigns it, and those readers still need a look. The ordering comment stays true because the assignment still runs before composition.

The resetTopBar parameters are also renamed to isVisible, isShowBack and isSplash, so I update the named arguments in the back-stack listener to match. I should confirm that passing currentRouteDrawerBtnVisibility as isShowBack is the intended mapping. In App, getKoinScope needs an explicit OptIn for KoinInternalApi. A test should confirm that the properties keep their values after being set, and that the activity is set before the first ad attempt.